When fixture rows in the live list scroll and their holders get reused, a row can show the wrong watch or listen state. It can carry media data and enabled flags over from the fixture it showed before. Timers started for an earlier fixture can also still fire and change the locked state of the new one. A holder whose view has gone off screen keeps rescheduling its check forever. Each bound row should reflect only its current fixture, and off-screen rows should stop doing periodic work.

Right now `bind` sets `streamFixture` and the UI but never resets `videoMediaData`, `audioMediaData`, `videoEnabled` or `audioEnabled`. The field comment even says so. A recycled holder therefore starts out with the previous fixture's state. `bind` also posts the deferred locked check on a fresh `new Handler()` each time. Those runnables can't be cancelled and they outlive a rebind. Meanwhile `mHandlerTask` reposts itself on `mHandler` every 1000 ms until a session enables a button. Nothing stops it when the view leaves the window.

The fix starts `bind` with a clean slate. I call `stopRepeatingTask()`, clear all callbacks on `mHandler`, and null or false the four fields before setting the new fixture. To make the deferred check cancellable I post it on `mHandler` rather than a throwaway Handler, so one `removeCallbacksAndMessages(null)` drops everything pending. I could instead keep a reference to each posted runnable and remove it alone. Sharing one handler is simpler, and nothing else on it needs to survive a rebind. For lifecycle I add an `OnAttachStateChangeListener` in the constructor. On detach it stops the task and clears the handler. On attach, if a fixture is bound, it clears the handler and reposts `mHandlerTask` after `LOCKED_INTERVAL`, so a row scrolled back in picks the check up again. The comments get updated to match.

There are some edge cases. Attach can fire before any `bind`, which is why the null check on `streamFixture` is there. Session responses that arrive after a rebind but belong to the old fixture are a separate concern. Whoever sets the media fields probably needs a look. A test should bind a holder with an enabled fixture, rebind it with another, and check that the flags are reset and no old runnable changes the locked view. It should also check that detaching stops the repeat.